When an executor:schedule job cannot actually run, its entry stays in RequestManager's pending table indefinitely. This happens when the executor name is unknown, which is reported as false, and probably also when the registered handler throws. RequestManager.dump() then keeps listing jobs that will never finish, so it no longer shows what is really in progress and it leaks entries over time. Jobs that are rejected or whose handler fails should drop out of the pending list. dump() should report "No pending requests" once they are done. A wire-level test should lock this in.

RequestManager keeps a static Hashtable, pendingRequests, that maps a job id to an Acc_Data holding the executor name and the request. All access goes through a lock on the table. The schedule path puts the entry in before it looks up the executor. If the lookup fails, it logs "Cannot find the executor for …" and returns ACC_FALSE. A comment there says the entry is left behind. Otherwise the entry is removed only after a result has been sent back. That means a job that is rejected never leaves the table, and dump() shows it as pending forever.

The unknown-name case is simple. I take the lock and remove the job id right before returning ACC_FALSE, and I rewrite that comment to match. The failing-handler case is inside the runnable handed to the executor. I think the entry leaks there because the normal removal sits on the success path. The error branch only tries to send the failure back, and it logs "Failed to sent ReqestManager results" if that send fails too. I will put a locked removal in that branch after the send attempt, so it runs whether or not the send worked. I would rather not stop recording the entry before the lookup. dump() should still show a job the moment it arrives, so I only clean up on the ways out. I also reword the field's Javadoc and the comment at the put() to describe the new lifetime.

One edge case still needs a check. The removal has to happen after the send, not before, so that a job stays visible until its outcome has gone out. I also need to confirm that no other path, such as an exception thrown by the executor itself, can still skip cleanup.

The test registers an executor named "RfcWireTest" whose handler always throws. Its factory runs work inline, so the job has finished by the time schedule returns. The manager is created outside any context, as the server does it. Inside a client context, the test schedules job 71 against "NoSuchExecutor" and job 72 against the real name. It checks that the first call returns false and the second returns true. It then checks that RequestManager.dump() equals "No pending requests\n".